Several identifiers across the codebase are misspelled or unclear, for example `funintValue` in the usage broadcast receiver. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep every stored preference key and logged path intact.

In UsageReceiver, the string extra read under FirebaseBBaseHelper.F_STRING_VALUE sits in a local named `funintValue`. The name is unclear and suggests nothing about what the variable holds. The value is logged. If it is null, FBUsageCollector records the path with boolean true. Otherwise it records the path with the string. I rename the local to `stringValue`, which matches the extra's key, and update the log line, the null check and the record call together. Nothing else in the method needs to move, and the branching, the log text prefix and the action string stay as they are.

This is part of a wider naming cleanup: `materailId`, `FIRST_OEPN_STATUS`, `LAST_SHOW_TATE_TIME`, `hasPained` and parameters named `des`. Only Java identifiers get renamed, never the persisted strings. LAST_SHOW_RATE_TIME therefore keeps the value "last_show_tate_time", and FIRST_OPEN_STATUS already had the value "FIRST_OPEN_STATUS", so existing installs read their old preferences. A test should confirm that those key values are unchanged and that the receiver still records true when the extra is absent.